When a page in the in-app web view asks the app to open a new page (for example a privacy policy link), nothing happens. The bridge call does nothing. The app should open that page in a fresh web view, with the requested title and loading its URL.

Today `webNewPage` on `WebViewActivity` is an empty `@JavascriptInterface` method, so any call from page script is silently ignored. The page hands over a JSON string carrying `url` and `title`. I'll parse it with fastjson, the same library the class already uses for `JSON`. Then I'll route through `Router` to `/common/WebViewActivity` with those two extras, so the new screen goes through the normal web view setup and doesn't need a hand-built intent. I'll return early if the string is empty or parses to null, so an empty call from script is ignored.

The test should call the bridge with a URL and title and then capture the next started intent. It should build a `WebViewActivity` from that intent and check the title bar text. It should also check that the loaded URL starts with the configured base URL plus the page path followed by a query string. That last check probably depends on how the activity rewrites URLs onto the base address, so it's worth confirming against that code.